AppListBuilder, like the other launcher callbacks, is built on opaque helper types: p6.c_2 with a method j, q6.j_2.f for null checks, and d6.n_2.a as its return value. That makes the code hard to read and keeps it apart from the standard Kotlin function types. It should plug into those standard callback types directly, with readable null checks and a normal Unit return.

AppListBuilder implements p6.c_2 and does its work in j. It casts its input to the lazy-list scope y.f_2, null-checks it through q6.j_2.f with the "$this$LazyColumn" label, and adds one interval for all the apps to the interval list. It returns d6.n_2.a. The neighbouring callbacks (RemoveFavoriteAction, StateSetter, LaunchCallbacks, ScreenCallbacks) are being moved to kotlin.jvm.functions.Function1, Intrinsics and Unit. DropdownMenuContent is moving to Function3. So this class should follow the same pattern. Otherwise callers that now expect Function1 would reject it.

I'll change the interface to Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same label. It will return Unit.INSTANCE. The interval-building loop stays the same. The other types it uses (q2_2, a1_2, y.f_2, n0.e_2) keep their names because they are a separate concern. Whoever constructs AppListBuilder and passes it to LazyColumn probably needs a look to confirm it now expects Function1. A test should check three things: a null scope still throws with the "$this$LazyColumn" label, an app list of a given size adds that many entries, and the call returns Unit.INSTANCE.